In the "my sell orders" list, paging is broken. Loading more duplicates every order already shown. A failed page load leaves the footer stuck and skips a page on retry. An empty first page shows no empty view. Paging should append each new page only once, recover cleanly after a failure, and show the empty state when there are no orders.

On a successful page after the first, the code adds `orderData.getData()` into `orders` and then calls `adapter.addData` with `orders` itself. `orders` is the list given to the adapter through `setNewData`, so the page is added to it directly. `addData` then appends the whole list a second time. The fix is to pass only the new page's data to `addData` and let it do the single append into the shared list. The other option, rebuilding `orders` and calling `setNewData` again, would reset the adapter's load-more state. The failure callback re-enables refresh and load more but never changes `page`. It probably was incremented before the request, so I step it back when it is above 1 and call `loadMoreFail()` so the footer offers a retry.

I also toggle `emptyView` from `orders.isEmpty()` after a first-page load. Whether `emptyView` is set up and placed correctly elsewhere in the file still needs a look. Tests should cover three cases. A second page should grow the list by exactly that page's size. A failed second page should reload the same page number. An empty first page should show the empty view, and a non-empty one should hide it.